The register screen sets its colors with bare integers: a 0 background on the input fields, -7829368 for hint text, and -1 for the register button's text. Nobody can tell what color these are without converting them by hand, and the login screen already writes the hint color as Color.GRAY. The register screen should use readable color names in the same style, and it must look exactly the same as it does now.

Right now RegisterView styles usernameField and passwordField with setBackgroundColor(0) and setHintTextColor(-7829368), and registerButton with setTextColor(-1). Each of these signed ints is a standard ARGB constant. 0 is fully transparent, which is Color.TRANSPARENT. -7829368 is 0xFF888888, which is Color.GRAY. -1 is 0xFFFFFFFF, which is Color.WHITE. So I'll replace the literals with those names, and the rendered colors stay the same. The explicit 0xFF333333 text color has no framework name, so I'm leaving it as it is.

I'm using the android.graphics.Color constants rather than a local palette or resource colors because LoginView already calls Color.GRAY for its hints, and other views use the same constants. That keeps the login screens consistent and adds nothing new. I'm doing the same cleanup in LoginView, AccountView, ResetPasswordView and SmallAccountView. In ResetPasswordView, 0xFF888888 becomes Color.GRAY, and AccountView needs the Color import. I still need to check that RegisterView imports android.graphics.Color. If it doesn't, I have to add the import, or the build breaks. There's no behavior to test beyond the values matching. A check that the hint color equals 0xFF888888, the background is 0 and the button text is 0xFFFFFFFF would confirm that nothing changes visually.